The SD-card recordings list of a camera's history screen stops going back in time when a day has no recordings. Loading more asks for the day before the oldest day already listed, but an empty day never becomes an entry, so every later load-more asks for that same empty day again and older recordings can never be reached. The request should also use this screen's own device id rather than reading it from the live-video screen's static device info. Paging should keep stepping back one day per load-more, even across days without recordings.

Today getVideoList and the load-more path both read VideoPlayActivity.devicesInfo.getId(), parse it with Integer.parseInt, and pass it as the second argument of Jni.getInstance().getVideoRecordList together with a yyyyMMdd date. The reply does not come back from that call. It arrives as a TestEvent with command 67, and onEventMainThread parses it into a VideoFrontList. A reply with entries replaces the list on refresh or appends to it on load-more. Load-more takes the last entry's rec_date, steps back one day with DateUtil.getForeDayStr, and requests that day.

The stall comes from that step-back anchor. When the requested day has no recordings, the reply still names the date, but nothing gets appended. The last entry stays the same, so the next load-more computes the same empty day and asks again. I will keep the date the most recent reply has reported, in a recDate field, and set it whenever a parsed reply carries a non-empty rec_date, whether or not it has entries. Load-more then steps back from recDate, falling back to the last entry's rec_date while recDate is still null. I could instead insert placeholder entries for empty days, or keep fetching on my own until a day has recordings. The first would change what the adapter shows, and the second would send an unbounded run of requests. A single remembered date avoids both.

Edge cases matter here. A refresh asks for today, so its reply sets recDate back to today, and paging restarts correctly. Load-more still only runs when the list has at least one entry. If today itself is empty, nothing pages, which is not new. A late reply after the 8-second dialog timeout still updates recDate, and that is acceptable.

For the device, I switch both call sites to the fragment's deviceID and skip the request when it is 0. getVideoRecordList now takes (0, 0, date, deviceID), so the Jni declaration and its test shadow need to match. I still need to check where deviceID is filled in. A test should pin that after a load-more returns an empty day, the next load-more asks for the day before it, that the date moves back each time, and that every request carries the device id.